Opening the image viewer can crash when annotation or storing is disabled in the viewer settings and no annotation mode has been chosen yet. The viewer should open normally in that case. Separately, the button panel does not stretch across the dialog's width and should.

In showViewer, needsShellReopen is computed as "annotation or store disabled in ViewerSettings" combined with !annotationMode.equals(DISABLED). When annotationMode has not been set yet, for example on the first showing before any mode is chosen, that call throws a NullPointerException. A null mode means no annotating or storing session is running, so there is nothing to tear down and super.close() should not be called. I'll add an explicit annotationMode != null check ahead of the equals call. Reversing the comparison to DISABLED.equals(annotationMode) would also avoid the exception, but it would make needsShellReopen true for a null mode and call super.close(), so the explicit check is needed and matches the updated comment ("set and not DISABLED"). A test should open the viewer with annotation or storing disabled and a null mode, and confirm there is no exception and no super.close().

Separately, the button panel built by the helper that sets the MARGIN spacing has no layout data. It probably does not fill horizontally in its GridLayout parent. I'll give it GridData(SWT.FILL, SWT.CENTER, true, false) so it takes the full width and stays vertically centred. Whether every caller places the panel in a GridLayout still needs checking, because GridData in any other layout would be a problem.